Many handlers import rx.single.Irrelevant under the alias BackPressEvent. Several of them have nothing to do with back presses: one requests a card list, one clears smart-key processing state, one emits a bottom-sheet flag. The alias misleads readers about what the signal means. Handlers should use the real type name.

Right now CameraBackPressHandler implements (BackPressEvent) -> Unit, where BackPressEvent is only an import alias for rx.single.Irrelevant. Its invoke ignores the event and calls activity.onBackPressedDispatcher.onBackPressed(). The alias invents a domain meaning that the type does not carry. Elsewhere the same alias sits on handlers that request a card list, clear a processing flag or redraw a banner. A reader could easily assume some back-press-specific type exists.

I'm dropping the alias and referring to Irrelevant directly in the import, the supertype and the invoke parameter. The other option would be a real BackPressEvent type, but that means new wrapping at every emission point, and many consumers aren't back-press handlers anyway. Since an import alias resolves to the same type, the function type and runtime behaviour don't change. The dispatcher call stays exactly as it is. Every other file using the alias gets the same edit. After that I'll search the project for remaining BackPressEvent references. The compile is the real check, and no new test is needed.